The sort choices on the goods list colour their text with hard-coded values: a red for the selected sort and a dark grey for the others. The same literals are repeated in the home tab bar, the page indicators and the search tags. These colours should come from the app's colour resources, so the highlight stays consistent and can be restyled in one place.

Right now showSelected in GoodsListOrderByView walks SORTS and sets each child TextView's colour directly. It uses 0xFFE8453C when SORTS[i] equals the current sort and 0xFF333333 otherwise. The same pair of literals appears in IndexActivity's tab bar, RecyclerIndicatorView and CustomTabLayout, and the grey appears alone in the search hot-word tags. Because of that duplication, changing the highlight means hunting down every copy. I'll resolve the colours through getResources().getColor using the app's R, with color_goods_detail_name_lab for the selected sort and color_big_title for the rest. The view needs an import of the package's R class.

I'm taking the existing named colours rather than adding new ones or a shared constant. I'm assuming those resources hold the same values as the literals, but that still needs a look in colors.xml. The one-argument getColor is deprecated on newer APIs but still works. I'll keep the same call in every place for consistency. A test should check that only the child matching the current sort gets the selected colour, and that it changes after a tap.